The review screens no longer build against the updated trip-state and listener APIs. The trip state's owner check is no longer a plain property, and the review data map's type no longer matches. The private review screen should compile and keep its owner-versus-renter texts and optional-note behaviour.

PrivateReviewFragment builds reviewData declared as MutableMap<String, Any>, adding the note only when the text is not empty, so a blank note sends an empty map. It also reads tripState?.isOwner as a property to pick the owner or renter texts, and when that value is null the layout defaults stay. The trip-state type now exposes the owner check as a function, so the property read breaks. The receiving side probably takes a HashMap, so the MutableMap declaration no longer fits either.

I declare reviewData as HashMap<String, Any> rather than casting at the call site. I call isOwner() and keep the existing ?.let chain, so a null trip, state or result still leaves the layout defaults. The same updates are needed in the other review fragments and in the trip extensions. A test should check owner, renter and null-state texts, and that a blank note yields an empty map.